Ad style 4 is supposed to rotate through styles 1, 2 and 3 based on how often the ad has been shown. The rotation never advances when an ad source is attached, because it reads a different counter from the one updated on show. Separately, printing an AdObject without an ad source crashes. Both should work.

In the adStyle setter, style 4 reads the SPUtils counter stored under "ad_place_$adPlaceId" and takes the count mod 3 to pick style 1, 2 or 3. The old comment itself says that onBaseAdShow increments a key with an index suffix whenever adSourcesBean is set. So in that case the setter reads a counter nobody increments, and the style stays fixed. I plan to build the key from getAdObjectAdPlaceId(). That is probably the same helper onBaseAdShow uses, and it should return the suffixed id when a source exists. I still need to confirm that in onBaseAdShow. This is better than duplicating the suffix logic here, because the two keys then can't drift apart again. I'll also rewrite the comment to drop the note about the mismatch.

toString dereferences adSourcesBean!!, which throws when no source is set. Logging an unconfigured object shouldn't crash, so I'll switch it to a safe call, which prints null instead. A test should check two things. First, with adSourcesBean set, consecutive shows move style 4 through 1, 2, 3. Second, toString works when adSourcesBean is null.